When a pickup code is entered, the recent-codes history treats it as already saved if it merely appears inside a longer stored code. For example, "A1" is skipped when "A12" is stored, so it is never recorded. Codes should count as present only on an exact match.

The recent codes are kept as one string, recentCodes, with entries joined by "!". That string is already split into recentCodeArr. Both branches decide ishasData with recentCodes.contains(value2), which is a substring test on the joined string. A new code that is a prefix, suffix or infix of any stored code is therefore treated as a duplicate and never prepended. The fix is to test membership in recentCodeArr by whole-element equality, using Arrays.asList(recentCodeArr).contains(value2). I prefer that to adding "!" delimiters around the search string, because the first and last entries have no delimiter on one side and the split array already exists. Arrays probably needs importing in this file.

Both the under-eight branch and the eight-or-more branch need the same change. The existing behaviour stays: a code that is already present is not moved to the front. It is also worth checking how empty elements from trailing separators behave. A test should check that storing "A12" and then entering "A1" adds "A1", and that entering "A12" again leaves the list unchanged.